Several methods in DummyTasks2 compute a throwaway "useless calculation" from two random integers and divide the first by the second. The divisor comes from `new Random().nextInt(n)`, which can return 0. When it does, the method throws an ArithmeticException and stops before its remaining logging, loops and other statements run. This happens at random and rarely, so it is hard to reproduce. Every one of these methods should finish normally whatever the random values are. The printed "Useless calculation: " line should stay as it is.

In this class the same pattern appears in eleven places: `shuffleAndReport`, `buildRandomDate` and nine others. Each draws `first` and `second` from separate `new Random().nextInt(...)` calls with varying bounds, computes `first * second - first / second`, and prints it as "Useless calculation: ". The comments say `nextInt(n)` returns 0 to n-1, so `second` can be 0 in every case. The bounds differ: 109, 142, 84, 188, 26, 194, 53, 179, 140 and 180. The code comment points out that 26 is the narrowest, so that method fails most often. Integer division by zero in Java throws ArithmeticException. That exception aborts the method and anything after it, such as the empty loops, Calendar work and Log.d calls.

The cause is plain: nothing checks the divisor. I want the smallest fix that keeps the expression's shape and its output format, so I guard only the division. I'll wrap it as `(second == 0 ? 0 : first / second)`. When the divisor is zero, the subtracted term becomes 0 and the result is just `first * second`. That product is 0 anyway in that case, so `useless` is 0.

I considered other fixes. Changing the bounds to `nextInt(n) + 1` would also remove the zero. But it shifts the range of `second`, and the nearby comments describe those ranges explicitly, so they would go stale. Catching ArithmeticException around the line is heavier and could hide unrelated problems. A shared helper would centralise the logic, but these methods each stand alone and repeat the inline form. Keeping the fix inline, identical at every site, matches the file and keeps each method readable on its own. Since the value is never used beyond printing, any defined result for the zero case is fine, and 0 is the most natural one.

On edge cases: `first` can also be 0, but dividing zero by a nonzero number is fine, so only `second` needs guarding. Both values are non-negative, so the division has no sign surprises. Overflow is not a concern, because the largest product is roughly 180 × 193, well within int range. The ternary needs parentheses so the subtraction applies to the whole conditional rather than binding oddly. I keep the existing comments; they still describe the ranges correctly.

Every occurrence has to change, not just the one with the narrowest bound, or the crash only becomes rarer. I'll search the file for `first / second` afterward to make sure none remain. Other files might use the same idiom and probably deserve a look, but this change touches only this class.

A test should pin down that each affected method completes when `second` would be zero. The Random instances are created inline and can't be injected, so a direct unit test is awkward. The practical checks are to call each method many times and assert no exception, or to extract the arithmetic so a case with divisor 0 gives 0 and a nonzero case matches plain division. Methods that call `android.util.Log` need an Android-aware test environment or a stub.